The game-stats field that counts colour-nuke ("lightning") power-up shots is misspelled as "Unleshed" in ScoreController. The same misspelling carries into every place that reads or updates it. The field should be spelled correctly so the name is readable and searchable, with no change to behaviour or saved data.

ScoreController declares the public static counter m_nGameStatLightningUnleshed. It is reset to zero alongside the other game stats. The name is misspelled, and since the field is public and static, other classes refer to it directly. Shooter increments it when the colour-nuke power-up fires. RMS writes it to and reads it from the soft-save buffer. SubmenuFullscreen passes it into the stats screen format string. I'm renaming it to m_nGameStatLightningUnleashed. Every reference has to move in the same pass, or the build breaks.

Keeping a deprecated alias is the other option. It isn't worth it: a second static field would split the count, and all callers are in this project. Persistence is keyed by position in the buffer, not by name, so existing saves still load. The RMS write and read order must stay as it is. I'm also cleaning up nearby misspellings elsewhere, such as mYelloFont. A save/load round trip is the check worth making: the counter should survive it.